The code that reads level state goes through a handle named as if it were the player. It asks it for a "frame delay", "time elapsed" and "pending events", when these are really the level's scroll speed, scroll position and wave units. Sprite frame packing is called "joinAnchors". These names mislead anyone reading the scrolling, wrapping and reload-threshold logic. The wanted outcome is naming that matches the meaning across the affected classes, with no change in behaviour.

In Actor3 the joint reload threshold takes the longest reload (baseTime plus jitter), multiplies it by the speed derived from GameController.player.getFrameDelay(), and converts the result to pixels. That value is actually the level's scroll speed. The wrapped Y getter adds player.timeElapsed and wraps by player.mapHeight. Both are fields of the Level object: the scroll position, which starts at the map height in fixed point, and the map height itself. So the handle and the members are misnamed, and the code reads as if it measured the player's timing. I am renaming the static handle to GameController.level. On Level, timeElapsed becomes scrollPos and frameSpeed becomes scrollSpeed, and the frame-delay getter becomes getScrollSpeed. For sprite drawing, joinAnchors becomes packFrame, because it combines a frame with a heading-derived frame index.

These are renames only, so call sites must keep the same expressions. Pickup's setDelay still scales the scroll speed by 11/10. Its bomb case uses newSequence and adds bullets, and addEvent becomes addWaveUnit to match the waveUnits vector. FormationController's isOffscreen switches to level.mapHeight. Every other reference to the old handle and its members has to move as well, or the build breaks, so I need to search the remaining files for them. A test should check that the wrapped Y stays in [64 px, 64 px + level height) and that the reload threshold and pickup speed come out the same as before for a fixed scroll speed.